The home screen has three problems. If the category request fails but the banner request succeeds, the banner answer hides the error panel and shows an empty home layout with no way to retry. Category parsing runs off the UI thread even though it checks the radio group and switches the page, and a failure there is not reliably turned into the server-busy panel. The category pages also always receive 南京市, even when the label shows a different stored city. The error panel should stay up until the categories have loaded, category failures should show the retry panel instead of misbehaving, and the pages should get the stored city.

Right now the banner callback in `HomeFragment` posts a runnable that hides `llException` and shows `clHome` unconditionally. It queues this before parsing so that a banner parse failure can post the busy panel afterwards and win. That ordering only covers the banner's own failure. If the category request has already shown "网络异常请检查网络设置", a later successful banner answer wipes that panel away. The fix is to have the banner's runnable clear the panel only when `homeCategoryFragments` is non-null and non-empty. The category failure handler then sets `homeCategoryFragments` to null before it shows its panel, so a stale list from an earlier load cannot satisfy the check. When the banner answers first, I still need to check that something on the category path hides the panel once the categories are parsed. Probably the runnable the category callback already posts does that, but I haven't confirmed it.

Category parsing is the second problem. `parseHomeCategoryJson` runs on the OkHttp thread, yet it touches the radio group and switches the page. I'll move the parse into a runnable posted on `llException` and wrap it in the try/catch. Then any exception, from Gson or from view work, becomes the server-busy panel with the `getDataForNet` retry. Inside the catch I post the panel once more so it lands after anything the parse itself queued. One gap remains: this catch does not reset `homeCategoryFragments`. After an earlier good load, a parse failure could still be cleared by a later banner answer. That needs a look.

The city problem is simple. `initData` hardcodes `city = "南京市"` while the label reads `SPUtils.getParam(context, "city", "南京市")`, so pages get the wrong city whenever another one is stored. The field should read the same stored value, with 南京市 as the fallback, and `setCity` continues to change it. The comment on the field should say this too.

The same move-parse-to-UI-thread pattern applies in `CategoryFragment`, where `initFragment` can throw `IndexOutOfBoundsException` on fewer than five entries. The refresh screens also need their indicators finished and `pageNo` rolled back on failure. A test should cover these cases. A failed category request followed by a successful banner must leave the network panel showing. A category body that throws during parsing must show the busy panel without crashing. With a stored city other than 南京市, the category pages must receive that city.